The splash screen's remote-config handler in SplashGacha carries some clutter that makes it harder to read and maintain. The static field holding the raw "allstrings" value has a misleading, typo-like name, gacha_all_URLL, even though it holds a JSON blob and not a URL. There is a statement whose result is computed and then thrown away. The first-run flag is boxed for no reason. I want this tidied up with no change to behaviour: the same fetch, parse, routing and watchdog outcome.

Today, when the remote config fetch succeeds, onComplete calls task.getResult().booleanValue() and discards the result. It then stores mFirebaseRemoteConfig.getString("allstrings") into gacha_all_URLL, builds a Gson through a separate GsonBuilder local, and parses the string into ALLITEMS. A JsonSyntaxException is caught there, so a non-object value such as the "0000" default leaves no route, and the watchdog alert follows. Further down, isFirstRun is read from shared preferences with a default of true and held in a boxed Boolean.

I rename the field to gacha_allstrings so it matches the config key it mirrors and stops suggesting a URL. It is public static, so other classes may read it. I still need to search the project for gacha_all_URLL and update any use, because a missed reference breaks the build. I delete the discarded booleanValue() call outright. On a successful task its only possible effect would be a NullPointerException if the result were null. Removing it takes away that oddity without changing the intended flow. Chaining new GsonBuilder().create() drops a local that is used only once. Changing isFirstRun to a primitive boolean matches what getBoolean returns and avoids auto-unboxing in the if.

Nothing in the parse or the route decision changes: same key, same catch, same first-run default. A test should check that a valid allstrings JSON still populates the static fields and routes the same way. It should check that the "0000" default still ends in the watchdog alert, and that the first launch still opens PrivacyGacha.